The cloud upload class no longer builds against the project's current modules. It still refers to its HTTP call, callback and response types through the unclear single-letter names `r.b_2`, `r.d_2` and `r.l_2`. It also imports `QueryStrings` and `ResponseConverter` from package paths that have since moved.

The class should compile against the standard Retrofit call, callback and response types and the current package locations, matching the sibling uploaders. Upload behaviour must stay exactly the same. Until this is fixed, cloud-disk sharing uploads cannot ship.

Today the uploader builds a multipart request with an added token interceptor and `Integer.MAX_VALUE` write and read timeouts, then calls `uploadToShare`. It registers an anonymous `d_2<String>` whose success method only calls `parseFileResponse` when `response.e()` is true and `response.a()` is not blank per `QueryStrings.isBlank`. Its failure method is empty. `parseFileResponse` takes an `l_2<String>` and builds a `JSONObject` from `response.a()`.

The problem is purely one of references. The `r.*` names and the old homes of `QueryStrings` (`app.common.util`) and `ResponseConverter` (`app.main.base.network.converter`) do not match what the rest of the codebase now uses. The sibling classes (the upload queue, the note image uploader and the attachment player) are moving to `retrofit2.Call`, `Callback` and `Response`, to `app.net.http2.QueryStrings`, and to `app.network.converter.ResponseConverter`. This class should follow the same pattern rather than keep private aliases alive.

I considered wrapping the old types in a small local adapter. That would leave this file as the odd one out and add indirection for no gain, so I am only retyping. The anonymous callback becomes a `Callback<String>` with `Call<String>`/`Response<String>` parameters, and `parseFileResponse` takes a `Response<String>`. I leave the member calls `a(...)`, `e()` and `a()` as they are, because the sibling files keep the same calls on the retrofit2 types. I still need to confirm at compile time that they resolve here too. I am not touching the timeouts, the blank-body guard or the empty failure handler.

A test should pin down three things. A successful, non-blank response reaches `parseFileResponse`, and reaches the observer when the parsed result is true. An unsuccessful or blank response does not. The result data still carries the parsed file with its parent path set as before.